Several boolean toggles and checks in the game's settings handling use redundant ternaries like `!x ? true : false`. This is noise that makes simple logic harder to read and review. The settings code should express these flips and checks directly, with behavior unchanged.

In Game's touch handling, the sound, music and notifications circles each flip their flag with an expression like `!soundOn ? true : false`. That yields exactly `!soundOn`, so the ternary adds nothing. Likewise, toggleSettings computes `active` as `settingsTween.getX() > 0 ? true : false`, which is just the comparison itself. None of this is a bug, only clutter. I'm simplifying each one to the plain negation or comparison. I'm not turning the toggles into a shared helper, because three one-line flips don't justify one.

The meaning stays the same. The flags are primitive booleans, so negation can't hit a null. The `> 0` threshold stays as it is, so the open/closed decision and the rule that the sound plays only when opening are unchanged. The same readability cleanup applies to MainRoom's split delimiter, the bubble offset and the switch case labels. A test should still confirm that each tap flips its flag exactly once and that toggleSettings plays changeRoomS only when getX() is not above 0.